The fragments override a shared base class, but they don't agree on the hook names for layout, view setup, session and UI helpers. This one uses getLayoutResId, onViewCreated and getScreenTracker. Each fragment should implement one consistent contract so the base can drive them all the same way.

Today WarehouseFragment overrides getLayoutResId, getScreenTracker and a one-argument onViewCreated(Bundle). Other fragments spell the same hooks differently: getLayoutResource, getTracker, getConfig, getListener, getNavigator, getHelper, getAppComponent, getTitle. The base fragment is getting a single abstract contract: getLayoutId, onViewReady, getScreenName, getSession and getUiUtils. Once that lands, none of these old names overrides anything, and @Override fails to compile. onViewCreated(Bundle) is also easy to confuse with the framework's own onViewCreated(View, Bundle), so moving the setup to onViewReady reads more clearly. Here the bodies stay the same. getLayoutId still returns R.layout.fragment_warehouse, getUiUtils still returns tracker, and onViewReady keeps the documented order: initComponent, attachPresenter, then the permission check before any section is built.

I rename the methods rather than add alias methods in the base, because aliases would keep the drift going. The other fragments get the same rename. Callers that use the old names directly probably still need a check. A test should confirm the base inflates fragment_warehouse and calls onViewReady exactly once with the saved state.